The result callbacks name the value they receive `p1`, and sibling handlers use `obj`. None of these names says what the value is. In `ActivityResultHandler.onActivityResult`, a reader has to trace every branch to learn that it is the activity result. The parameter should have a descriptive name, so the handler reads clearly and matches the other callback classes being cleaned up. Behaviour must not change.

`ActivityResultHandler` implements `ActivityResultCallback<T>`, and its single parameter is called `p1`. Each branch of the `when(kind)` uses that value differently. Branch 0 passes it to the handler stored in a `MutableState`. Branch 1 casts it to Boolean to decide whether to enable Bluetooth. Branch 3 casts it to `ActivityResult` for `StravaOAuthActivity`. The else branch casts it to a `Map` of permission grants. In every case it is simply the activity's result, so I will call it `result`, which matches the interface's own method name. The related classes in this cleanup get names that fit their values too: `amount`, `settings`, `result`.

This is a pure rename. Every cast, the exceptions they throw, the order of operations and each branch's behaviour stay the same. The only risk is missing a use, and the compiler would reject a leftover `p1`. I checked that no local in this method is already named `result`, so the new name shadows nothing. I'll keep the existing `res` locals as they are. Overriding a Kotlin interface method under a different parameter name can trigger a warning, but `result` should match what the interface declares, so I expect none. No test should need changing. The existing behaviour of each `kind` branch is what must stay pinned down, and a compile plus the current tests covers that.